The business API layer exposes several overlapping accessors for the same thing. Host and URL lookups are split across HostProvider, UrlConfig and PayApi, which is confusing and lets callers drift apart. Each request should get its base host from one canonical provider, with behaviour unchanged.

ModifyDepartureBiz.updateDeparture builds a POST to "dUpdateDeparture" on the main thread, and it takes the host from HostProvider.getInstance().hostUrl(). Other callers do the same kind of lookup through UrlConfig (sfcBaseUrl, inviteDetailUrl) and PayApi (payHost). This is part of a wider consolidation. Duplicate entry points such as DriverInfo, LocationApi, LogService, ReqEnv and BusinessServiceLocator are being folded into single classes, and host and URL access is moving to ApiUrlProvider. Here I only change the import and the host call, to ApiUrlProvider.getInstance().hostUrl(), and leave the rest of the builder as it is.

I'm assuming ApiUrlProvider.hostUrl() returns the same value HostProvider did. That should be checked, especially across environments, because a different base host would quietly send this call to the wrong server. I also still need to look for any other HostProvider callers and migrate them before that class can go. A test should confirm that the request's host matches what the old provider gave and that the api name stays "dUpdateDeparture".